The hot-card list leaks memory: clearing all card countdowns stops the timers but keeps them stored, so they hold on to old views. Cards with no effective time also wrongly start the countdown. Both should be fixed so that cleared timers free their views and time-less cards show no countdown.

Right now cancelAllTimers walks timeList by keyAt and cancels each timer, but it leaves every entry in the map. The comment treats this as harmless because a later bind on the same view cancels the old timer again. But a cancelled timer still stored there probably keeps its view and callback reachable, so the list's views can outlive the list. Clearing timeList after the cancel loop fixes that. A later bind will then find no old entry and just add a new one, which should be fine. I still need to check that nothing reads timeList expecting the old entries to stay.

The bind check has a separate bug. The test is negated, and `effectiveTime?.isEmpty() == true` is false when effectiveTime is null. So a null time passes the check and goes into the countdown branch, where the bind time from System.currentTimeMillis() becomes the reference start. Using isNullOrEmpty skips both null and empty values. Tests should check two things: after cancelAllTimers the map is empty, and binding with a null or empty effectiveTime starts no timer.